The search-user screen's hand-maintained binding no longer matches its view model or layout. `SearchUserViewModel` now exposes the loading state and the search keyword under new accessor names. The layout's handler variables have also been renamed. As a result, the binding reads accessors that no longer exist and wires handlers by stale variable ids. The screen should again observe loading, keep the keyword two-way bound to the input, and receive both handlers.

Right now the binding's `setVariable` routes `BR.itemHandler` to `setItemHandler` and `BR.clickHandler` to `setClickHandler`. Under the 0x25 dirty mask it reads `viewModel.getSearchMode()`, and under 0x26 it reads `viewModel.getSearchKey()`. The text-change callback writes user edits back through `getSearchKey()`. The view model's accessors are probably now `getLoading()` and `getKeyword()`. The layout appears to declare the `SearchUserFragment.EventTracker` under `clickHandler` and the `SearchUserFragment.ClickHandler` under `extraData`. I still need to confirm that against the layout XML and the generated `BR` ids. I'm matching the binding to those names rather than keeping old aliases on the view model, because the binding should mirror the layout contract instead of the other way round.

The dirty-flag masks, the local variable names and the null handling stay as they are. The loading flow registration still runs when the view model is null, so a stale flow gets unregistered. A null view model or a null keyword flow still drops the edit in the inverse callback. The "read viewModel.searchMode/searchKey" comments go stale, but they are harmless. A test should set each variable id and check that `setVariable` returns true and that the right setter receives the right type. It should also check that emitting on the loading flow updates the view. Finally, it should check that typing into the field pushes the text into the keyword `MutableStateFlow`, and that a null view model neither crashes nor leaves a flow registered.